The downloads test suite has nothing covering two behaviours. First, a guest who opens the Downloads screen from the menu should be asked to sign in. Second, when a signed-in user loses connectivity but has no completed download, the app should show the offline screen with "You are offline" and "Check your connection and try again.", and it should not offer a way into downloads. Without a test, either behaviour could regress unnoticed, for example by sending offline users to an empty downloads screen.

The existing tests in this class drive the app through an AppHarness, creating accounts with account(), reaching home with home(), and opening screens through menu(). They cover download storage and deletion, but none checks what a guest sees on DownloadsActivity or what the no-network path does for a user with nothing downloaded. I want one scenario that walks from guest to signed in to offline, because the offline decision probably depends on the signed-in user's completed downloads, and that state only exists after sign-in.

The test first opens DownloadsActivity as a guest and asserts that a fragment tagged "LogInFragment" is attached. It then signs in through that screen and waits for HomeActivity. To go offline I set the ConnectivityManager's active network info to null through the Robolectric shadow. This is simpler than adding a test hook, and it probably exercises the app's real connectivity check. I reuse StartUpTest.await and StartUpTest.texts instead of duplicating helpers, and I need to import NoNetworkFragment. The 10000 ms await allows for the connectivity change being picked up asynchronously.

The test pins down three things. A NoNetworkFragment appears. It contains both "You are offline" and "Check your connection and try again." Its downloads_button has visibility GONE, because this user has no completed download. I check GONE rather than merely "not visible" so that a layout still holding the button's space counts as wrong. The case where a completed download does exist, and the button should appear, needs a test of its own. This one deliberately covers only the empty case so the assertion stays clear.